When buying back a deal is refused, for example because the user has no Beyond membership, the server's message never shows on the confirmation card. The error should appear under the confirm button right after the failed attempt, so users understand why nothing happened.

Today DealBuybackDetailsModel reads viewModel?.errorMessage?.get() lazily inside text(). When the activity posts an error, it sets errorMessage to an empty string and then to the message, but nothing rebuilds the models. Even if a rebuild happens, the model looks identical to the previous one, because its equality ignores the error. The view is probably not rebound, so the card keeps showing the old, empty text.

I plan to capture the error as a field when viewModel() is called, calling onMutation() first as the other setters probably do. text() will return that snapshot, and equals and hashCode will fold in the error, so a changed message makes the model differ and gets it rebound. A null error hashes safely through Kotlin's nullable hashCode. The activity also has to call controller.requestModelBuild() after setting the error. A Robolectric test should tap Buy back, then Confirm, and wait until the refusal text "Become a Beyond member to buy back deals." appears in the recycler view.